The emoji toggle button on the chat screen does not work with the chat fragment and emoji popup as they are now. Its click handler refers to fragment fields and popup calls under names that no longer match, so the chat screen can't be built or tested. A click should still open the emoji popup, with the keyboard raised if needed, and a second click should close it.

Today ChatInputToggleListener hides stickers and, if fragment.panelVisible is true, hides fragment.panel. It then checks fragment.popup.isShowing(). If the popup is hidden and popup.isKeyboardOpen() is true, it calls showPopup() and shows the keyboard icon. If the keyboard is closed, it focuses fragment.messageText, calls showPopupPending(), requests the soft input, and shows the icon. Otherwise it dismisses the popup. The fragment, however, builds the popup as emojiconsPopup, an EmojiconsPopup whose methods are named setSizeForSoftKeyboard, setOnEmojiconClickedListener and the like. The matching calls are probably isKeyBoardOpen, showAtBottom and showAtBottomPending, and the input field is messageEditText. So the listener's names are simply out of step with the code it drives.

I want to rename the references and keep the logic exactly as it is: the same order of focus, then pending show, then showSoftInput, and the same dismiss branch. I drop the panel/panelVisible step because the fragment probably no longer has those fields. I still need to check that nothing else expected the panel to be hidden here, since the popup now simply layers over whatever is present. A Robolectric test in the chat suite should pin down the behaviour. The first click on the toggle shows emojiconsPopup and leaves messageEditText focused. A second click dismisses the popup.